When a user disconnects from the PMP3 dashboard while a connection is still being set up, the disconnect does not fully take effect. The cleanup is skipped, an auto-connect queued after a scan can still fire, and a link that finishes opening afterwards is treated as a normal connection. The user ends up connected even though they asked to disconnect. A user disconnect should always win: no pending or in-progress attempt should end in a connected state.

Right now `disconnect()` sets `disconnectByUser = true` but only runs its teardown (cancelling `runtimeDataCountDownTimer`, stopping the discovery countdown and the rest) when `isAlreadyConnecting` is false. So a disconnect during an attempt does almost nothing. When a scan ends with `mAutoConnect` set, the 500 ms delayed `connect()` goes onto a fresh main-looper `Handler`. The existing comment says `connectionHandler.removeCallbacksAndMessages(null)` does not remove it, so clearing that handler misses it. And `onConnected()` never looks at `disconnectByUser`. It sets `Status.CONNECTED` and clears the connecting flags whatever the user asked for.

I'll make a user disconnect end the attempt by clearing `isAlreadyConnecting` right after setting `disconnectByUser`, so the teardown always runs. That leaves the guard always true. I'll keep it for now rather than restructure the function. The auto-connect delay moves onto `connectionHandler`, so clearing that handler drops it along with any queued retries. I assume the teardown clears it, but I still need to check. Because a BLE link can still finish opening after all this, `onConnected()` needs its own check. If `disconnectByUser` is set, it resets `isAlreadyConnecting`, calls `mBle.initiateDisconnect()`, sets `BLE.isConnected = false` and returns before any state changes.

I still need to confirm that `connect()` clears `disconnectByUser`. Otherwise a later deliberate connect would be torn down on arrival. Tests should cover three cases. A disconnect during an attempt should never produce `Status.CONNECTED`. A disconnect within 500 ms of a scan with auto-connect should prevent the connect. A fresh `connect()` after a user disconnect should still succeed.